The binding class for the adjust screen is called AdjustBinding, yet it inflates R.layout.fragment_adjust. Every other view binding is named after its layout file, so this one is misleading and hard to find, and it will clash if the layout is ever regenerated. The binding should carry the standard name derived from fragment_adjust. The fragment, the slider listener and the tests must all keep compiling and behave exactly as they do now.

AdjustBinding inflates R.layout.fragment_adjust and holds the root RelativeLayout, adjustRecycler, bottom, bottomLayout, frameLayout, header, photoEditorView and seekbar. AdjustFragment keeps it in two public fields, editorHolder and binding, and hands it out through getBinding(). It also builds one directly in onCreateView through the eight-argument constructor. FilterIntensityListener reads fragment.editorHolder. The view-binding convention derives the class name from the layout file, so this one should be FragmentAdjustBinding. I'm renaming the class and moving it to a matching file rather than adding a type alias or a subclass, because Java has no aliases and a second class would leave two names for one thing. The fields, the constructor order, inflate and bind all stay exactly as they are. Only the type name changes.

Every reference has to follow the rename. That means the import and field types in AdjustFragment, the getBinding return type and its local, the constructor call in onCreateView and binding2. It also covers the local in FilterIntensityListener and the two locals in this test. The test logic stays the same: it opens the adjust tool from featureRecycler, taps row 0 of adjustRecycler, and checks that the seekbar becomes visible at 50. The second case confirms through bottom.confirmButton. The Glitch test is being touched in the same pass to use GlitchRV and bottom, which probably reflects how that binding names its fields. I should still search the project for any remaining AdjustBinding references before building.